Two examples of a word that have the same sentence and translation are treated as one and the same. Removing, finding or replacing one of them can hit the other instead, or a collection can merge them. Each example object should count as its own entry.

Example is an immutable pair of sentence and translation, and its with-methods return new copies. It overrides equals to compare both fields with Objects.equals, and hashCode to hash them. That value equality leaks into every collection operation that relies on equals, such as List.remove(Object), indexOf, contains, and hash-based maps or sets. When a user has two examples with identical text, for example a freshly added blank pair or a duplicate, an operation aimed at the second one probably resolves to the first. Giving each example an id field would also fix this, but it would touch how examples are stored and built. Dropping both overrides and falling back to Object identity is the smaller change, and with it the unused Objects import goes too.

The risk is code that depends on value equality, so I still need to check it. That includes tests asserting that two separately built Examples are equal, duplicate filtering, and "did anything change" checks that compare old and new lists. Where content comparison is really meant, those places should compare sentence and translation explicitly. A test should put two identical examples in a list, remove or edit the second instance, and confirm that the first stays untouched.